The libVLC playback engine no longer fits the rest of the playback package. It imports the engine type, error category and scale mode from the wrong package. It also exposes its state through flow types with unclear names, while the other engines and the playback controller use standard Kotlin coroutine state flows. The VLC engine should build against the current playback types and publish its state as a read-only coroutine `StateFlow`, the same way the other engines do, so the controller can observe every engine through one contract.

Today `VlcPlayerEngine` keeps its state in a field typed `m9.e0_2` and hands out a wrapper typed `m9.q_2`. It builds them with `m9.u_2.b(...)` and `new m9.q_2(...)`, and every update goes through `stateFlow.g(null, value)`. What these names mean is unclear from the file. The ExoPlayer and IJK engines and `PlaybackController` are moving to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines. `getState()` is an override, so the `PlaybackEngine` interface probably declares a `StateFlow` return now, and the VLC engine would stop matching it. On top of that, three imports point at `playback.EngineType`, `playback.ErrorCategory` and `playback.ScaleMode`. The sibling imports all live under `app.playback`, so those three are just wrong.

The fix is to follow the pattern the other engines use. `stateFlow` becomes a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and seeded with the same initial `PlaybackState(null, type, 509)`. `state` becomes `FlowKt.asStateFlow(stateFlow)`, and `getState()` returns `StateFlow`. Each `g(null, value)` call becomes `setValue(value)`. That covers `release`, `publishState`, the track refresh and `reportError`.

I could keep a thin adapter around the old types, but that would leave VLC as the only engine on a different state API. The controller would then have to handle two shapes. Matching the Exo and IJK engines exactly keeps the `PlaybackEngine` contract uniform.

The `PlaybackState` calls also change. The code calls `PlaybackState.copy(...)` with a trailing integer mask (192, 319, 255), and that mask says which arguments to take from the source state. That is the form of Kotlin's generated `copy$default` helper, not a plain `copy`, so I'll call `copy$default` and leave the arguments and masks as they are. I'll leave the libVLC options call through `q8.m_2.b0` alone. The Exo engine is being pointed at `q8` in the same way, so that package seems to be the intended home.

There is one behavioural edge I need to keep in mind. `MutableStateFlow.setValue` drops a value equal to the current one. If `PlaybackState` is a data class, two identical snapshots in a row now produce a single emission. I don't know whether `g(null, value)` behaved the same way, so that needs a look. For a state holder it is probably fine, because observers only care about the latest state. Still, anything that counts emissions, such as tick-driven position updates with an unchanged time, would see fewer of them. Also, `asStateFlow` returns a read-only view, so callers cannot cast `state` back to a mutable flow and write to it. Only the engine publishes.

For tests, I want the initial `getState().getValue()` to carry `EngineType.VLC`. After `release`, the phase should be `PlaybackPhase.RELEASED`. `reportError` should publish an `ERROR` phase with a `PlaybackError` whose category matches the one passed in and which records the simple class name of the cause, or null when there is no cause. The track refresh should replace the audio and subtitle lists while keeping the other fields. A test should also check that `getState()` returns the same instance on every call and shows each update published through `stateFlow`.